The scales jobs test only checks the scale list and the piano screen that a user without purchases can open from the dashboard. The favourite scales screen has no test at all. We want a test showing that once a scale has been saved as a favourite, the way the scale list's "add favourite" saves it, opening favourites from the dashboard shows exactly that one saved entry. Without it, breakage in saving or listing favourites can go unnoticed.

ScalesJobsTest runs under Robolectric. Each test opens the dashboard through Jobs.dashboard(), triggers an entry, and checks the screen that Jobs.next returns. The piano test, for example, asserts on the PianoView's height and key count. Nothing yet covers ScaleFavoriteActivity. I'll add a test that first seeds one favourite. It takes the current scale from AppModels.getScale(), builds a StoreItem with StoreItemFactory.create using the scale's key and 365L, and sets sourceName from TextFormatter.getName. That should match what the scale list's add-favourite action stores, though I still need to confirm that path builds the item the same way. The item is saved through the StoreHelper behind App.favoriteStore's scale table. Going through the real store, not a stub, means the test exercises the same persistence the screen reads from.

The dashboard entry is addressed by the raw id 2131298004, the way the other jobs here are. Its meaning is unclear from the number alone, so I should check that it really is the favourites entry. The favourites list probably loads off the main thread or through posted work, so I call ShadowLooper.idleMainLooper() after accepting the entry and before taking the next screen. The assertion pins gridView's child count to exactly 1. That catches both an empty list and duplicates. It also depends on the favourite store starting empty for each test, which is worth confirming. No production code needs to change.